When a contract is dragged over the panel and dropped, the drag highlight stays on, because it is cleared only when the drag leaves the panel. After a drop the panel should look as it does after the drag leaves: no highlight.

Right now DragDropHandler switches panel.dragHighlighted on during drag-over once a drag is accepted, and the comment there says it is switched off only in dragExit. dragExit clears the flag and repaints the panel. A completed drop probably does not go through dragExit, so the panel keeps the highlight after the drop. My fix is to override drop, let ContractDropHandler's drop do its normal work first, and then call dragExit(null). That reuses the existing clear-and-repaint path instead of copying the flag reset into a second place. I also need to make sure dragExit never reads its event argument, since it will get null.

I call super.drop first so the drop still runs while the highlight is visible. I mark the override synchronized, which probably mirrors the parent's drop. I also update the drag-over comment to say a drop clears the highlight too. A test should drop an accepted contract and check that dragHighlighted is false afterward. If possible, it should also check that the highlight clears on an exception path, or at least document that it does not.